Help topics in the expandable help list render their HTML through a custom image getter class of our own. We want to stop maintaining that class and load images in help text with the stock getter from the HtmlTextView library, so that there is less custom code to keep working.

Right now HelpListAdapter fills each child row's HtmlTextView by calling setHtml with the child text and a new HtmlImageGetter, a class imported from our own html package. The library we already depend on for HtmlTextView ships HtmlHttpImageGetter, which takes the same TextView argument. So I can swap the import and the constructor call, and the rest of getChildView stays as it is: the convertView lookup, the findViewById on tvChild, and the returned view. I prefer this to keeping or patching the custom getter because it removes code that probably duplicates what the library already does.

Other files still need a look. The old html.HtmlImageGetter class can probably be deleted once nothing else references it, and the library version needs to be checked for HtmlHttpImageGetter. Images referenced over http in help topics may behave differently, so I'll check that a help entry with an image still loads it, and that a text-only entry renders unchanged.